The walkthrough view only shows the first five pages it is given. Any extra pages in the list are silently dropped. When a touch gesture is cancelled mid-swipe, the pages stay stuck at whatever offset the finger left them. The snap-back that runs when paging isn't allowed also aims at the wrong page. All supplied pages should be shown, and a cancelled or disallowed swipe should settle back cleanly.

Right now setListViews loops a fixed five times, so a list longer than five loses its extra pages. The doc comment even states that only the first five become children. I'll loop over mViews.size() instead and update the comment. The "at least five views" requirement stays, since other code probably indexes into the list. Touch handling has no ACTION_CANCEL branch, so a parent stealing the gesture leaves touch_state at TOUCH_STATE_MOVING and the pages offset. On cancel, if we're moving, I'll call move(0) and reset to TOUCH_STATE_REST, mirroring how the other cases manage the state.

In the auto-scroll code, the branch taken when canMove is false measures left from mViews.get(2).getRight() against the first view's width. That seems to target the wrong page when returning to the start. I'll use mViews.get(1).getLeft() with screen set to 0, so the distance is computed toward zero. I still need to check how the handler loop consumes screen - left, to confirm the sign and the stop condition.

Tests should cover three things. A six-view list should yield six children plus the bottom view. A cancel during a drag should restore the rest state. A disallowed swipe should end aligned.